Several names in the Player class say the wrong thing about what the code does, and this keeps misleading anyone reading the hero's state machine. The timer that blocks repeated small hits is called a pause timer. The handler for state 3 is called a duck, while the state is entered by the fire-style keys. The running, jump and ladder handlers, and the ledge probe, also have names that hide their purpose. I want each of these named for what it actually does, with no change in behaviour, so the update loop and the damage code can be read at a glance.

Start with `pauseTimer`. It never pauses anything. `takeDamage` sets it to 5 on every accepted hit, and the per-tick update counts it down and clamps it at 0. While it is non-zero, hits below 500 are skipped. That makes it a post-hit grace window, and "hurt timer" says that directly. It also sits better beside `invulnerableTimer` and `alarmTimer`. The doc comment on `takeDamage` mentions it by name, so it changes along with the field.

Now the state dispatch in the update switch. Case 2 is commented RUNNING and calls `startRun`. The walking and running input code also calls it each time it sets `state = 2` with a speed of ±256 or ±512, so it looks like the ongoing run handler rather than a one-off start, and `run` fits. Case 3 is commented DUCK. It is entered when `keyCurrentState & 0x1560` is set outside missions 6 and 9, and the FIRE case follows it. So it is probably the step of raising the weapon before firing, not crouching. I rename it `drawGun` and fix the case comment to match. Case 10 is already commented JUMP, and `considerJump` carries out the jump, so it becomes `jump`. Case 14's `advanceFrame` tests `prevKeys & 0x201` and is the ladder handler, so it becomes `climbLadder`.

`tryStep` reads the collision tile at `y - 4`. On a match it may shift `posX` by one cell, and callers that give up must restore `posX` themselves. It is used when testing for a grab point during a jump and when deciding whether the hero can descend. What it really answers is whether a ledge is there, so `findLedge` describes it better. I keep its doc comment about the `posX` side effect, because that warning matters more than the name. I also update the inline comment inside the jump logic that refers to the old name.

I could have left the names and only added comments. But the switch cases read as bare calls, and a comment on the method body does not help at the call site. Keeping the old names as thin wrappers would leave two names for each behaviour. A straight rename is cleaner. These members are package-private and the calls I know of are in this class, but I still need to search the rest of the project for any outside reference before renaming.

One real risk is name collision. `run()` is a common signature. If `Actor` or anything above it declares or implements `run()`, for example through `Runnable`, then the new method would override it and change behaviour silently. I have to check the hierarchy for `run`, `jump`, `drawGun`, `climbLadder` and `findLedge` before settling on these names. The same goes for `hurtTimer` as a field name, since a superclass field with that name would be shadowed. The reset in the constructor/init path and the decrement block must both move to the new field, so that no stray reference to the old one is left behind.

Nothing should change at runtime, so the checks are about behaviour staying put. After a hit of under 500, a second small hit within the next few updates should do nothing. A hit of 500 or more should always land, and fatal hits should still reach sequence 27 or state 28 exactly as before. Each state from 2, 3, 10 and 14 should still reach the same handler. Ledge grabs and descents should still move `posX` and `posY` the same way.